Removing a spot from a folder starts the deletion without any proper loading indicator. Instead, the dialog queue gets a bare null entry, which does not clearly say "busy". The user should see an explicit loading state as soon as removal begins. The deletion should keep running in the view model's scope, and the action should return right away.

Right now RemoveSpotFromFolderAction takes the folder id and the spot key and checks that neither is null. It then submits null to the MyFolderTopViewModel dialog queue and launches DeleteSpotSuspendLambda in the view model scope. Submitting null is an unclear signal. A reader cannot tell whether it clears the queue or shows something. The spot key is read through getSpotKey_KZLSgT8(), whose name is also unclear. I am replacing the null submission with the queue's showLoading(null). That matches the loading behaviour I am giving registration in RegistrationParameterCallback. I am also replacing the hand-built continuation object with a lambda that calls deleteSpot with the view model, folder id, spot key and completion. The key will come from getSpotKey().value.

The order matters. Loading has to be requested before the launch, and invoke must return Unit before the deletion finishes. That needs to stay as it is. I still need to check whether deleteSpot dismisses the loading state on both success and failure, because otherwise the spinner could stay up. A test should confirm three things: the loading state appears right after invoke, deleteSpot receives the exact folder id and key, and loading clears once deletion completes.